On the unclosed-course screen, the observation-lesson list shows only the lessons the current user created. When the user ticks one of them, though, the name and ID taken are those of whichever lesson sits at that position in the full unfiltered list. The wrong lesson gets set. Picking a row should select the lesson actually shown in it.

When the observation tab is shown, the code builds a local list of the WatchList entries whose creator matches the current user (teacher info when IsTeacher is "true"). That filtered list feeds listView2. getUncheck(position) then reads activityName and WatchMainID from discussListEntity.getWatchList().get(position), which is the unfiltered list. The position is an index into the filtered rows, so whenever anyone else's lessons come before the user's, the wrong lesson is chosen.

The simplest fix is to keep the filtered list on the activity as a field, assigning it where the local variable is built now, and to index that field in getUncheck. I could re-run the filter inside getUncheck instead, but that would duplicate the creator-matching logic. getUncheck should only be reached after the tab has filled watchLists, and probably it is, though the callback path is worth a look. A test should mix lessons from another creator ahead of the user's own, tick a row, and check that the chosen name and ID are the user's lesson.